The praise API interface and its implementers return a type imported from `io.d.i_2`, whose meaning is unclear. We want these endpoints to return standard RxJava `Observable`s, matching what callers and Retrofit's call adapter expect. This keeps the networking layer readable and consistent with the other API interfaces.

`PraiseApi` declares three Retrofit endpoints: GET `/praise/product`, POST `/praise/order` and GET `/praise/record`. Each returns `i_2<...>` from `io.d`. It is unclear what that type is. Readers cannot tell it apart from an RxJava stream, and it probably only works if Retrofit's Rx call adapter maps it correctly. The fix is to import `io.reactivex.Observable` and declare each method as `Observable<Response>`. The paths, annotations, parameters and response types stay the same, so only the wrapper type changes.

`PraiseRemoteSource` and `PraiseRepository` both implement `PraiseApi`, so their overrides and imports have to change with it or they won't compile. `ClubApi2` and `PlaybookApi` use the same `i_2` type and get the same treatment, so the codebase stays uniform. Anyone subscribing to these methods still needs a check to confirm they treat the result as an `Observable`. A test should confirm that Retrofit builds the interface and that each call emits the parsed response.